SocoDetailActivity's onCreate passes a bare 1 to supportRequestWindowFeature. Its comments also explain what magic numbers mean: "Feature 1 removes the title bar, and flag 1024 is fullscreen" and "Mode 3 is FILL". A reader has to trust those notes instead of reading the code. The window setup and resize mode should use the named Android constants, with comments that no longer decode numbers. Behaviour must not change.

In onCreate, on API 26 and above, the activity calls supportRequestWindowFeature(1) before setContentView. It already sets the fullscreen flag with WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment still translates "1" and "1024" for the reader. Further down, setResizeMode already uses AspectRatioFrameLayout.RESIZE_MODE_FILL, yet the comment still calls it "Mode 3". So the code is half-named and the comments patch over the rest.

I'll replace the literal 1 with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll trim the comments so they say why, not what number: keep the rule that both calls come before setContentView, and keep the note that FILL ignores aspect ratio. FEATURE_NO_TITLE has the value 1, so behaviour is unchanged and the SDK gate stays as it is. The same pattern appears in MainDetailActivity and ChannelDetailActivity, and SocoClickListener has an orientation comment of the same kind, so I'll clean those up together to keep them consistent.

This needs no new test. At most, a check that the activity still starts without a title bar and in fullscreen on API 26+ would confirm that nothing shifted.